The underway-to-pickup map crashes when a taxi position update arrives while there is no active service request, for example after the request has ended or been cleared. The taxi marker should still be drawn at the reported position instead of the screen crashing.

When the first taxi position arrives, mTaxiMarker is null, so the code creates the marker. Its starting point is the from-location coordinates of the active service request, fetched from TaxiSingleton's ServiceRequestManager. Right after creation the marker is moved to the reported position anyway. If getActiveServiceRequest() returns null, the chained getFromLocation() call throws a NullPointerException. That can happen probably because the request has finished or was never set while updates are still coming in.

Since the marker is immediately set to position, the simplest fix is to fall back to position when there is no active request and keep everything else unchanged. An early return is another option, but it would leave no taxi on the map at all. Nothing else needs to change. The rotation logic that follows stays as it is. A test should feed a position update with a null active request and check that a marker is created at that position without throwing.